On super-tall card layouts, the pane heights come out too short whenever the screen scale factor has a fraction. A scale of 2.16 is treated as 2, so a pane of height 1000 gets 2000 px instead of 2160, and the card looks squashed or clipped. Both places that size super-tall panes should use the full scale factor.

Separately, after a card is added to or removed from a calendar event, the screen does not remember the new state. Toggling add/remove a second time then does the wrong thing. The add/remove control should track the card's current membership.

In setupPaneSupperTall and the later super-tall layout block, the pane height is computed as getH() times (int)scaleFactor(). The cast applies to the scale factor alone, so its fraction is thrown away before the multiply. The existing comment says this outright: 2.16 becomes 2, and a pane h of 1000 gives 2000 rather than 2160. The fix is to multiply getH() by the full double scale factor first and cast only the product to int. The layout params still need an int height, so that final cast stays. I'll rewrite the comment so it describes the new order. Truncating the product can still lose up to one pixel, which is fine. Rounding would be possible, but I'll keep the plain cast to match how the other width calculations behave.

The calendar branch picks add or remove by checking index==-1. It fires the AddCardToEventTask, then swaps the icons and the calendar_tv text, but it never updates cardid. The index is probably derived from cardid on the next tap, so after an add the stale -1 sends the user down the add path again. After a remove, a stale index keeps sending them down the remove path. So after an add I'll set cardid to activity.cardEvent.getCards().size(), which marks the card as present, and after a remove I'll reset it to -1.

One thing I still need to look at is whether getCards() is updated locally or only on the server. If it isn't updated locally, size() is only a non-negative marker and not a real position, which is fine as long as the index only serves as a -1 check. I also need to confirm how index is computed from cardid before relying on this.

A test should pin the pane height at 2160 for scale 2.16 and h 1000. It should also check that add then remove then add alternates the endpoint and the icon visibility correctly.